ImageCardPresenter does not build: both of its placeholder branches (the plain URL path and the width-sized path) still call a resource-loading method that ImageLoader no longer has. The presenter has to compile again and keep showing the card placeholder when the image string is "-1", without Glide errors reaching the caller.

In both presenter methods I construct an ImageLoader, check whether imgStr equals "-1", and in that branch ask the loader to put DrawableRes2.card_placeholder into the ImageView. The loader's safe resource method is now loadResourceSafely, which wraps the Glide call in a try and logs any exception. There is no loadResourceImageSafely any more, so these two calls are unresolved. The URL branches, loadUrl and loadUrlWithWidth, already match the loader and need nothing.

I could switch to loadResource, since it takes the same arguments. Its comment, though, says it has no try block, so Glide exceptions would reach the caller. That would quietly drop the protection the placeholder path had before. loadResourceSafely keeps that behaviour, so I only rename the call in both places. Other callers of the old name probably exist and still need a check. A test should confirm that "-1" routes to the placeholder through the safe loader in both methods, and that other strings still go to loadUrl or to loadUrlWithWidth with the size.